The conversation settings view model is still written against the project's own wrapper types for locking, state, scopes, sharing policies, the empty initial value, launching and callbacks. It should speak the standard kotlinx.coroutines, androidx lifecycle and Kotlin stdlib types directly. That means a Mutex lock, StateFlow and MutableStateFlow state, a CoroutineScope, SharingStarted, a SavedStateHandle constructor argument and a Function0 callback. Callers and the surrounding code should see ordinary types, not project-specific ones. Behaviour must not change: the same sharing defaults, the empty-list initial value, the date fixed at construction, and the offline short-circuit.

Today the class declares its lock as an ActionLock and pendingStatus as a ReadableState, and takes a ViewModelParams in its constructor. Inside the constructor it holds the date as a StateValue and the scope as a ViewScope. The sharing policy is a SharingPolicy, the initial value is NoItems.INSTANCE and the preferences are typed as a PreferenceStore. The workspace summary and status flows are turned into state with FlowStates.toState using whileSubscribed and that empty marker. The date is written with date.update(null, today). runRequest and submitPlanSetup launch through CoroutineLaunch.launch. The plan setup callback is a PlanSetupListener, and offline it receives an ErrorResult built straight from the no-network string.

These wrappers hide the real types. Anything that touches the view model has to know the project's vocabulary, even though the values underneath are plainly coroutine and lifecycle objects. I want the field and parameter types to be the standard ones. The lock becomes a kotlinx.coroutines.sync.Mutex created unlocked with MutexKt.Mutex(false). pendingStatus becomes a StateFlow. The constructor takes an androidx.lifecycle.SavedStateHandle, and the callback becomes a kotlin.jvm.functions.Function0. BaseViewModel's constructor probably has to accept a SavedStateHandle too, and that still needs a look.

For the sharing policy, I could inline SharingStarted.Companion.WhileSubscribed at each call site. The view model already reads policies through SharingPolicies.whileSubscribed(), so I keep that name and have it return a SharingStarted. It calls WhileSubscribed(0L, Long.MAX_VALUE), which means no stop delay and replay kept forever, the library defaults. This keeps the semantics the old whileSubscribed presumably had. Both call sites stay readable and remain consistent with each other.

The empty marker becomes CollectionsKt.emptyList(), so the initial value of both state flows is a real empty List, not a sentinel object. That works only if the collectors treat an empty list as "nothing yet". NoItems probably already meant exactly that. The date becomes a MutableStateFlow, and the write becomes setValue(today), which drops the odd null first argument of update. The formatted text is still computed once, from "EEE MMM dd" and the default locale. Preferences is typed as AppPreferences, the concrete type of INSTANCE.

Launching moves to FlowUtils2.launch with the same arguments: the view model scope, two nulls, the task and the mask 3. I need to confirm that this has the same default-argument meaning as the old call. In submitPlanSetup, connectivity is still checked once before launching. Offline, the callback still runs synchronously and nothing is launched. The only change there is that ErrorResult now wraps a new Exception carrying the no-network message, rather than the bare string. Whatever reads ErrorResult probably expects a Throwable now, and it should still surface that message text.

Other code that constructs this view model, reads pendingStatus, or passes a plan setup callback has to move to the new types. Those callers still need a look. A test should pin down several things. The lock starts unlocked. Both workspace state flows start as an empty list. The policy has zero stop delay and infinite replay expiry. The date flow holds today's formatted string right after construction. Offline, submitPlanSetup invokes the Function0 path synchronously with an ErrorResult whose exception message is the no-network string, and nothing is launched. Online, it launches exactly one PlanSetupTask.